When chat rows scroll and views get recycled, looking up a holder by position can return a holder whose view now shows a different message. So code that updates a row by position may change the wrong message on screen. A lookup should only give a live view for the position that view actually shows.

In getView, ChatAdapter reuses a recycled ChatBotItemHolder, rebinds its view to the new message, and stores it in listHolder at the current position. It pads the list with placeholders when the position is past the end. The old index still points to the same holder object, though. Once recycling happens, two positions share one holder, and getHolderByPosition for the earlier position returns a view that now shows another message. Callers that touch that view would change the wrong row.

My fix: before storing, I find the holder's previous index with indexOf and put a fresh placeholder ChatBotItemHolder there. This keeps the existing convention that a placeholder has null views, so callers probably already handle that case. It's better than removing the entry, because removing would shift every later index. If the old index equals the current position, the store right after replaces the placeholder anyway. I'll also update the getHolderByPosition doc to say a row can go back to a null-view placeholder. A test should scroll far enough to recycle a view, then check that the old position's holder has null views and the new position gets the recycled holder.